The ambient light screen misbehaves in three ways. If the user leaves the screen right after opening it, the delayed read request still fires later against a screen that no longer exists. When the lights are off and the user drags one of the four speed sliders (ride, unlock, recharge, standby), the slider is meant to snap back, but it lands at the mirrored position instead of the stored speed. Opening the color picker crashes when the stored color for that light mode is empty. The screen should behave correctly in all three cases.

Right now initData creates a fresh Handler on the main looper and posts the read request, command 33, 50 ms later. Per the comment there, the 15 s timeout is posted from inside that same Runnable. Nothing holds on to that handler, so nothing can cancel the work when the activity goes away. If the user backs out within those 50 ms, the Runnable still sends the command, and the timeout logic may later act on a destroyed activity.

The fix for that is to post through a handler the activity owns, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null clears every pending Runnable and message on that handler. I still need to check where mHandler is declared and that it is bound to the main looper, so the timing and thread stay what they are now. Whether the 15 s timeout is also posted on mHandler needs a look too. If it goes through some other handler, clearing mHandler won't cancel it once the request has already gone out.

The slider bug is an inversion mismatch. On release, each speed bar sends 100 minus seekBar.getProgress() as the speed, so the bar's position is the inverse of the stored speed. When isOpenLight is false, the code restores the bar with setProgress of the raw stored speed, for example speedRide, and that puts it at the mirrored spot. The restore has to apply the same inversion, 100 minus the stored speed, for ride, lock, recharge and standby alike. I'll also check that the code filling these bars from atmosphereInfo elsewhere uses the same 100-minus mapping, so restore and initial display agree.

For the color picker, Color.parseColor with "#" plus an empty string throws. The existing comment notes that showAmbientLightView guards against empty strings but this path doesn't. I'll add a StringUtils.isEmpty check to each branch's condition, matching that existing guard, rather than wrapping the call in a try/catch. A catch would also hide malformed non-empty values that should probably surface. I'll update the comment so it no longer claims the check is missing.

Putting the emptiness test into the else-if chain has one quirk. If the mode is LIGHT_RIDE but colorRide is empty, evaluation falls through to the later branches. Those compare lightMode against other constants, so none of them match, and the picker simply keeps its default color. That is the intended outcome. The chain still ends without an else, and the log line that follows still runs. I'm assuming the stored strings are non-null or that StringUtils.isEmpty handles null. Strings that are non-empty but not 6 or 8 hex digits would still throw; that case is out of scope here.

Tests should cover three things. First, finishing the activity before 50 ms passes posts no CmdSendEvent. Second, with the lights off, dragging each speed bar returns it to 100 minus the stored speed. Third, opening the picker for each of the four modes with an empty stored color doesn't crash and leaves the picker at its default.